On the scan-and-pay screen, if the user denies the camera or storage permission while Android still allows a rationale, the app asks for the permission again straight away. The user gets no explanation and may hit a loop of prompts. Instead, the app should explain why the permissions are needed and stop asking.

In the permission result handler of ScanAndPay, I loop over the requested permissions. For each one I check shouldShowRequestPermissionRationale. When it returns true, the code calls checkPermissionAndStart() and returns. That re-requests right after a denial, so someone who taps deny gets the system dialog back immediately, with nothing telling them why the camera and storage are needed. A rationale is only offered when the user has denied without choosing "don't ask again", so a plain denial is exactly what leads to this re-prompt.

I'll swap the re-request for a toast through AppUtils.showCustomToast, using the existing R.string.camAndStoragePermission text, and keep the early return. That stops the loop on the first permission that allows a rationale. The granted and permanently-denied branches below stay as they are. A dialog with a retry button would also work, but a toast fits the helpers this screen already uses. A test should deny once and check two things: the toast appears, and no second permission request is made.